Across the Android side of the plugin, the platform views and their factories misspell "messenger" as `messager` in the binary messenger parameter. They also call the playback position listener `playProcessCallBack`, which reads as "process" and not "progress". Renaming these consistently makes the code easier to read and search. Channel names and runtime behaviour must stay exactly as they are.

The video platform view takes a `BinaryMessenger` named `messager`. It uses it only to build `methodChannel` and `eventChannel`, whose names end in `_$viewId`. It also holds a nullable `playProcessCallBack` that `playbackTimelinePosition` invokes with the current position so the audio wave view can follow along. `messager` is wrong in the same way across the images view, the audio wave view and every factory, and `playProcessCallBack` across the images view and the video and images factories. This is purely a naming fix. The channel name strings must stay byte-for-byte identical, or the Dart side stops talking to the native side. I will only rename identifiers.

Although these are constructor parameters passed positionally by the factories, the factory classes should be renamed in step. That keeps the naming consistent, though positional calls would compile either way. The timeline editor factory and audio wave factory need the `messenger` rename too. In the video view, `messenger` is a plain constructor parameter used only in property initializers, so that rename is local to the class. I should check for callers that use named arguments, because a rename breaks those. I should also check the plugin class that constructs the factories. There is no behaviour to test. A build, plus a quick check that playback events and the wave-follow callback still fire, is enough.